When a video post is published, content tags get fetched only after exactly five key frames finish uploading. If the video yields fewer frames, or fewer file ids come back, the tag request never runs. Retrying a fetch also leaves old URLs counted, so the count overshoots and the request is skipped. Tags should load once every frame of the current fetch has uploaded, however many that is.

Today, for type 2, checkFilesUploaded fires the callback only when uploadedFileUrls.size == 5. The fetch path asks fetchFileIds(5) and then uploads one frame per index, and only where ids.getOrNull(index) gives an id. So the number of uploads that can ever succeed is the smaller of the frame count and the id count. When that is below five, the equality never holds. uploadedFileUrls is also never reset between fetches, so a second fetch starts from a non-empty list and passes five without ever landing on it.

I'll keep the equality check but compare against a per-fetch field, expectedUploads. It defaults to 5, so the existing behaviour is unchanged until a fetch sets it. At the start of each fetch I'll clear uploadedFileUrls and set expectedUploads to minOf(imgBytesList.size, ids.size). That matches exactly the set of frames the loop uploads. I'm keeping the equality instead of switching to >=, so the callback still fires once, on the last success, and not on every later upload. A failed upload still means the callback never fires. That behaviour is outside this fix, and the comment will keep saying so. One edge case needs a look: if the expected count is zero, nothing uploads and nothing fires. The comment that mentions "fifth" should now say "last". A test should check that three frames with five ids fires once, five frames with two ids fires once, and a repeated fetch fires again.